The host-rewriting interceptor reads the URL's authority in decoded form and writes the mapped value back as a decoded authority. Authorities containing percent-escapes (for example in user info) can be altered when re-encoded. The authority should pass through unchanged unless it is deliberately remapped.

Right now the interceptor parses the request URL with Uri.parse, takes uri.getAuthority() as the host, and looks it up case-insensitively against the keys of HOST_MAP. If a key matches, it takes the mapped value. It then rebuilds the URL with buildUpon().authority(host). The problem is the round trip. getAuthority() returns the decoded authority, and authority() on the builder treats its argument as decoded and encodes it again. Any percent-escape in the original authority is decoded on the way out and may not come back byte-for-byte the same. That applies even when no mapping matches and the authority should be left as it was.

I plan to switch to getEncodedAuthority() and encodedAuthority(), so the value goes straight through in its raw form. The mapped values in HOST_MAP then have to be valid encoded authorities. They are probably plain host names, so this is fine, but I should check. The existing comment about ports in the authority still holds. A test should feed an authority containing a percent-escape, with and without a mapping hit, and check that the output URL keeps it exactly, and that a normal mapped host is still replaced.